In the little-video article list, the reload button on the error screen does nothing when tapped, so users stuck on a failed load cannot retry. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page instead of retrying that one.

Right now both failure callbacks, the normal list failure and getStaggerLittleVideoArticleListFail, only react when state is NORMAL_REQUEST or REFRESH_REQUEST, where they show the REQUEST_ERROR layout. For any other state, which is probably load-more, they do nothing. The page counter was presumably incremented before the request went out, so the failed page is lost. I'll add an else branch in both callbacks that decrements page, so the next load-more asks for the same page again. I'm rolling back on failure instead of moving the increment to success, because that keeps the request code as it is. I still need to confirm that page really is bumped before the load-more request.

mTvReload has no click listener yet. I'll wire it to switch the layout back with showStateLayout(HAS_DATE) and then call normalRequestList(). That reuses the existing normal path, and a second failure lands on REQUEST_ERROR again. A test should check that a failed load-more followed by a retry asks for the same page, and that tapping reload triggers a fresh normal request.